LevelUpDialog still overrides and calls framework lifecycle and dialog methods through short opaque names: a(Bundle) for creation, B() for destruction, c() for dismissing, and an interpolator class imported as b from a cryptic package. Nobody can tell what these are without looking them up. The comment on the destroyed flag points at B() too. The dialog should use the real support-library names so that its lifecycle hooks, its dismissal and its collect animation are readable. The fragments that go with it are being brought to the same standard, so this dialog should match them.

Right now LevelUpDialog overrides a(Bundle) and calls super.a(savedInstanceState) before logging "show_dialog". It overrides B() to set destroyed = true before super.B() and then logs "destroy". When the exit animation ends it logs "btn_dismiss" and calls c(). Both the collect animation and the exit animation use new b() from android.support.v4.view.b as their interpolator. From what the calls do, these map to onCreate, onDestroy, dismiss and FastOutSlowInInterpolator. None of those names says so, and the javadoc on destroyed points the reader at B().

The fix is to use the real names throughout. The overrides become onCreate(Bundle) and onDestroy(). The exit listener calls dismiss(). The import and both interpolator constructions become android.support.v4.view.animation.FastOutSlowInInterpolator. The field javadoc and the inline comment about setting the flag before the super call should say onDestroy() as well.

I could leave the overrides alone and only fix the comments, but that keeps code nobody can read. Renaming is the better choice. One thing needs care: an override only fires if its name matches what BaseDialogFragment and the support library actually declare. If BaseDialogFragment still defines a() or B(), the renamed methods would stop overriding anything. Then "show_dialog" would never be logged, and the destroyed flag would never be set. That matters because the task posted to the main looper reads that flag to leave the views alone after the dialog is gone. So I still need to check BaseDialogFragment and the support dependency so the names line up. @Override will catch any mismatch at compile time.

The ordering must stay exactly as it is. destroyed is set before super.onDestroy(), and "destroy" is logged after it. The same renaming is happening in DailyFragment, MyArtFragment and PreviewFragment, which get onCreate, onStop, setUserVisibleHint, onPause, onResume, onDestroyView and the RecyclerView and GridLayoutManager methods. A test should check four things: "show_dialog" is logged when the dialog is created; after onDestroy a late picture lookup leaves the views untouched; the exit animation ends in a dismissal with "btn_dismiss" logged; and "destroy" is still logged.